The home floor view that lays out products two per row in a vertical list has no way to open the floor's complete product list. Users who see a few items in that floor cannot get to the rest of it, unlike other floor types. The view should open the floor's product list screen. That screen should use the floor's own function id, request parameters and source value, with the floor name as its title. The click should also be recorded in the usual home-floor click statistics, so the floor's traffic is tracked the same way as other home entries.

Right now this floor view builds its grid of image cells through `initRelativeLayout`, passing `activity` explicitly. It sizes itself through an argument-less `initLayoutParams`, and then forces the height to `WRAP_CONTENT`. It has nothing that leads from the floor to a full listing. The base class `HomeFloorModeBaseView` has probably changed its contract. `initLayoutParams` now takes a height, and `initRelativeLayout` no longer takes the activity, presumably because the base already holds it. So I have to update the override to `initLayoutParams(int height)` and forward it to super. I still keep the `WRAP_CONTENT` override, because this floor grows with its rows. The call in the data-setting path passes `layoutHeight`, and both `initRelativeLayout` call sites drop the `activity` argument.

For the missing entry point I am adding a small `openFloorList` method on this view. It builds an Intent for `FloorProductListActivity` and fills it from `model`. The extras are `functionId`, `paramsJsonString` from `getParams()`, the title from `getName()`, a `comeFrom` of "floor", the `sourceValue`, and the list type constant `LIST_TYPE_FLOOR`. It starts the screen through `activity.startActivityInFrame` rather than plain `startActivity`, so the list stays inside the app's frame navigation like other home destinations. It then sends `ClickStatistics.sendClickData` with "Home_Floor", the source value, the fragment and the target class. I am making the method `final` so the navigation contract isn't overridden. It is package-visible so whatever click handler or sibling code in this package wires it up can call it. I could inline this into each cell's listener, but one method keeps the extras consistent across the "more" affordance and any other trigger.

Edge cases: `model` must be non-null when this runs. It is set when the floor is bound, so the trigger should only be reachable after binding. `getParams()` may be null or empty. The list activity needs to handle that and should probably fall back to default parameters. `FloorProductListActivity` must actually define `EXTRA_LIST_TYPE` and `LIST_TYPE_FLOOR` and read these extras, and that still needs a look on the other side.

A test should check that the Intent targets `FloorProductListActivity` and carries every extra from the model. It should also check that exactly one click statistic is sent. It should confirm the floor still lays out with wrap-content height after the `initLayoutParams` signature change.